When a database query's results are streamed back over HTTP, the status and headers have already gone out by the time the copy starts. If reading the results fails partway, the client has no reliable way to learn that the response is incomplete or why it failed, because the error can no longer go into the status or headers. Failures discovered mid-stream should reach the client at the end of the response, carrying the error code and a message in a form clients can read, so that truncated results are not mistaken for complete ones. They should also be logged on the server.

Right now the query endpoint in DatabaseEndpoints opens the result stream and `theRequest.output(...)`, then hands both to `ByteStreams.copy`. If the copy throws, the exception probably escapes the lambda. By then the status and headers are committed, so the usual error path, which sets a status and writes a JSON body like `fail` does with a `message` property, cannot work. The client most likely sees a body that simply stops, and nothing tells it the results are truncated.

HTTP trailers fit this. Undertow keeps outgoing trailers as a `HeaderMap` attachment under `HttpAttachments.RESPONSE_TRAILERS` and writes them when a chunked response ends. So I'll add a method on ServerRequest, `failInTrailers`, that takes the exception. It gets the existing trailer map, or creates and attaches one if there isn't one yet. It then puts in `SD-Error-Code`, using the formatted string from `ErrorCodes.parseCode`, and `Drasator-Error-Message`. The message falls back to the exception's simple class name when `getMessage()` is null. Runs of CR/LF are collapsed to a space, because a header value can't contain line breaks. The method also logs the method, path and stack trace through a new SLF4J logger, since the failure no longer propagates to anything that would report it. At the call site, only the copy gets its own try/catch. Failures that happen before streaming begins, in `execute` or `output`, still go through the normal path. The try-with-resources still closes both streams after the catch, and that close is what ends the response and flushes the trailers.

There are caveats. Trailers only go out over chunked transfer or HTTP/2, and the client has to read them, so I should check how `output` frames the response. A test should fail the result stream after some bytes are written and check three things: the partial body arrives, both trailers are present with the expected code and a single-line message, and a null-message exception yields the class name.